Section headers currently force every label into all caps, whatever the caller passes in. Headers should show the text exactly as the caller wrote it, so screens control their own casing. The theme's palette accessor should also be private to this file, since nothing else needs it.

SectionHeader takes a label and calls text.uppercase() before handing it to Text, along with PaddingModifier(16f, 20f, 16f, 6f, false), palette().secondary, a 13sp size and a font weight. That call is why callers can never get mixed-case headers. I'll pass the label through untouched and leave the padding, color, size and weight as they are. I won't add a flag to keep the old behavior optional. Callers that still want capitals can pass capitals. That is simpler than a parameter every caller has to think about. Existing callers will now show whatever casing they already pass in, so I still need to check each one and decide whether its string should be capitalized at the source.

At the same time I'll make palette(), which casts AppTheme.localColorScheme.current to WeekdotColors, private. Before narrowing its visibility I need to confirm that no other file calls it. Otherwise that file won't compile. A test should check that SectionHeader renders its input with the original casing.